The enemy2 bosses behave backwards around player control. They keep attacking while the player's input is locked, during intros, cutscenes and the flag finish. While the player is actually playing, they stay idle. Bosses should go back to idle while control is locked and fight only while the player can respond, so boss fights are fair and cutscenes stay clean.

Right now isOnlyFlag in PlayerActor2 returns the negation of isInputLocked. Its doc comment says bosses attack only while the player has control. But the boss side (WalkingEnemy's updateAttack, the back-to-idle step of updateAi) probably treats a true isOnlyFlag as the cue to go idle, the same way EnemyBase's onIdleTick reacts to isInputLocked. With the negation, the idle branch fires exactly when the player can play. I'm making isOnlyFlag return isInputLocked directly and rewriting its comment to say what the flag means for the bosses. The other option is to flip every caller on the boss side, but that spreads the same inversion into each family, so I'd rather fix the meaning at the source.

The boss side needs matching fixes. WalkingEnemy gets an empty onAttack1 override so Actor2's default no longer runs updateAttack as an attack step. Boss2's isCharged gate also looks inverted, and its isReady checks isRunning rather than whether the battle has started; both need correcting. A test should check that a boss idles under locked input and attacks once control returns.